The start-up tests are unreliable and partly check the wrong thing. The locale is never put back after each test, and a leftover hook sends all logging to standard output. Remote settings written before the splash runs can disappear, because a test run in another process deletes the shared settings file when it starts or ends. The splash also waits for a fixed time before checking where it went. The RTL checks need to match the intended behaviour: the first run takes RTL from the remote settings, and later starts keep the user's stored choice. The Arabic layout test should actually enable RTL.

The teardown is broken right now. The method annotated with @After, restoreLocale, has an empty body. The method that calls Locale.setDefault with the saved locale, restoreLocale2, has no annotation, so JUnit never runs it. Between them sits an @org.junit.Before method that points ShadowLog.stream at System.out, which looks like a debugging leftover. I'll put the Locale.setDefault call back inside the annotated restoreLocale and remove both the log hook and the second method. Any test that switches to Arabic then stops leaking its locale into later tests.

The splash helper calls settle(2100) and then waits until the splash has started its next activity. The tests write remote settings once through remoteSettings before calling it. The trouble is that the settings file is shared with other test processes, which delete it when they start or finish, so the splash can read nothing even though the test wrote something. Writing the file once, earlier, cannot survive that. Adding a longer sleep would make it no more reliable. I'll have the helper take the settings string, or null for none, and write it again on every poll inside waitUntil until the splash moves on. The fixed 2100 ms settle goes away, because the poll already waits for the real event. remoteSettings throws a checked exception and the lambda cannot, so I'll add a small wrapper that turns the exception into an AssertionError. That way a failed write fails the test with its cause. splashChecksUpdateThenMaintenanceBeforeFirstRun then no longer needs its throws clause.

Next, what the tests should pin down about RTL. On the maintenance pass the app is still on its first run, since getIsFirst stays true. I'll add "rtl":true to that settings string and assert that getIsRTL becomes true, which proves the first run takes the remote flag. In startLandsOnActivationBehindTheLicenceCheck, I'll call setIsRTL(true) before the second splash run and assert it is still true afterwards. That second run passes no settings, so it confirms the later start does not turn off the stored choice. It only probably also shows that a remote value would lose, and I need to confirm the splash code really skips the remote RTL flag after the first run.

arabicWithRtlLaysScreensOutRightToLeft currently calls setIsRTL(false), which contradicts its own name. I'll change it to true so the right-to-left layout is actually under test.

The config-sync test currently writes {"features":{"rtl":true}} and asserts that ConfigService reports isRTL after syncRemoteConfig. Since the RTL flag is now covered through the splash and SharedPref, I'll drop that write and the isRTL assertion. The test keeps checking that a sync brings the website back to the config host. I still need to check that nothing else depends on ConfigService.isRTL being set by that path. In deviceInfoKeepsTheSameIdentity I'll drop the MAC and twelve-hex-digit key format assertions. That test is about the identity staying the same across DeviceService instances and the status reported for it, not about how the identifiers look.

The tests afterwards should show several things. The locale really is restored between tests. The splash lands on the right screen even when the shared file is cleared mid-wait. The first run adopts the remote RTL flag and a later start keeps the stored one. Arabic with RTL enabled lays screens out right to left. Running the class alongside another test process is the real check of the rewrite-while-waiting approach.